The real-name form fills its result using the old field names cardNumber and cardType. The submit path now reads idCard, certificatesType, token and phone when it builds the request. The form has to fill those same fields so the entered ID number and certificate type are actually sent.

Right now RealNameView's getter copies the name, the card number into realName.cardNumber and, when the phone field is visible, the phone. It then always sets realName.cardType to "ID_CARD". RealNameRequestCallback.submit, however, reads realName.idCard and realName.certificatesType. RealNameParams is gaining a certificatesType field. So the view and the request disagree. Unless a field is shared under the old name, the ID number the user typed probably never reaches the idCard parameter.

I'll have the view write idCard and certificatesType instead and keep everything else as it is. The phone still only changes when its field is visible. The type is still forced to "ID_CARD", so the fallback in submit stays harmless. I still need to check any other code that reads cardNumber or cardType on this object. A test should check that typed text lands in idCard, that certificatesType is "ID_CARD", and that a hidden phone field leaves the earlier phone value in place.